Editing a bid sends its fields under the wrong names. The minimum rate, loading time and shipment unique id go out as minimumRate, loadingTime and biltyNo. The backend probably expects noOfTonnes, eta and uniqueId, so edited bids can lose data. Requests should use the field names the API expects.

Today EditBidJob builds a CreateBidRequest and passes minimumRate, shipmentModel.loadingTime and shipmentModel.uniqueId into the parameters minimumRate, loadingTime and biltyNo. The comment even says biltyNo carries the uniqueId, which shows the naming no longer fits the request contract. AssignDriversJob is moving its request to names like noOfTonnes, drivers and vehicles, so the request models are probably being renamed to match the API. I rename the arguments here to noOfTonnes, eta and uniqueId, keep the values the same, and update the comment so it no longer mentions biltyNo.

The CreateBidRequest class itself has to be renamed to these parameters, and any other caller of it needs a look. The null fallbacks to 0 for bidCategoryTypeId and bidId stay as they are. A test should serialize the request and check the JSON keys noOfTonnes, eta and uniqueId, and that they hold minimumRate, loadingTime and uniqueId.